The collected Q&A list breaks after a failed page load. Once a scroll-triggered load fails, scrolling never loads more again, and the retry asks for the wrong page, so some items are skipped. Audio playback in the list is also fragile. Tapping another item's audio leaves the old player running and unreleased. A bad audio URL can crash the screen. A player is still alive after the screen is closed. The list should recover cleanly after errors, and audio should play one clip at a time and clean up after itself.

The scroll listener starts a load when `isLoading` is false and sets it to true. The comment there says the flag is cleared only in `onSucessList`. The error callback finishes the refresh layout's load-more and refresh states and returns, but it never clears `isLoading`. So after one failed scroll-triggered request, the guard stays closed for good. The paging `offset` is probably advanced by `limit` before the request is sent. Because the error path leaves it alone, the next attempt moves one page past the failed one. In the error callback I will step `offset` back by `limit`, but only when it is above zero and the failure came from a load-more. I detect that from `isLoading` or from `refresh_layout.getState()` being `RefreshState.Loading`. That covers both the scroll path and the footer's own load-more. A pull-to-refresh failure is left alone, since offset is probably already zero there. After that I clear `isLoading` and update the scroll comment to say both callbacks clear it. A test should fail a load-more and check that the next request uses the same offset and that scrolling can trigger it.

For audio, the play method creates a new `MediaPlayer` each time and overwrites the field without releasing the old one. The old one keeps playing and leaks. I will release any existing player first. When `setDataSource` throws `IOException`, the code only prints the trace and goes on to `prepareAsync`, which will probably throw on a player with no source. On that path I will release the player, null the field and return.

The listeners read the field, not their callback argument. That is wrong once a newer player has replaced the field. A late `onPrepared` would start the new player early. `onCompletion` from an old player would release the current one and null it mid-playback. I will use `mp` in both. In `onCompletion` I null the field only if it still points at `mp`, so a newer player survives.

Last, the teardown method that unregisters EventBus and destroys `filter_player_layout` also has to release the player and null it, so nothing keeps playing or holds resources after the fragment goes away. Tests should cover: playing two clips in a row, which should leave one active player; an invalid URL, which should not crash; and closing the screen during playback, which should stop the audio.